The JSON adapters decode the "attributes" bit field (official, hot, new, active, creator, deleted and similar flags) through an unclear helper, `k_2.e`, imported from `androidx.activity`. That hides a simple mask test behind an opaque name and ties parsing code to an unrelated package. The flag decoding should read plainly and depend on nothing outside the adapter.

In ProfileAdapter the "attributes" case reads an int and passes it with masks 32, 64, 128, 256, 16384 and 32768 to `k_2.e` to set official, hot, new, active, creator and deleted. The comment already says these are bit flags, so a value of 96 marks both official and hot. The name `k_2.e` says nothing, and the import from `androidx.activity` is a strange dependency for a Gson adapter. The plain replacement is `(attr & mask) != 0`. It reads the flag directly and lets me drop the import.

The same call appears in UserAdapter, UserInfoAdapter, CommentAdapter, MemberInfoAdapter, UserProfileAdapter2, ChatMessageJsonAdapter and UserListAdapter, so I change them all together. The binding classes use the other helper, `k_2.f`, for view lookup, and `ViewBindings.findChildViewById` is the clear substitute there. I keep `nextInt()` exactly where it sits so reader consumption doesn't change. A test should feed 96 and check that only official and hot are set, then feed 0 and 32768 to check the boundary masks.